In the web view screen, several flows leave things stuck or half-broken. The loading dialog stays on screen when saying hello fails or after an image upload completes. Sending a voice message whose file cannot be found shows a toast but still goes ahead, and reading an audio file that cannot be opened carries on with a bad length. Starting playback again can leave an earlier audio player alive. The wanted outcome: dialogs always close, missing files stop the action cleanly, and only one player exists at a time.

Right now the say-hello callback only shows the server message via AppUtils.showToast when getIsSucceed() is 0, and nothing closes the loading dialog on that branch. The success branch hands off to onCompleteLoadingDialog, which probably ends the dialog itself, so I leave that branch alone. I will call dismissLoadingDialog() next to the toast. The two image-upload HttpCallback.onSuccess handlers have the same gap. The first checks for UploadImgResponse, and the second returns early when object is null. In both, calling dismissLoadingDialog() as the first statement means every path, including the early null return, clears the dialog. That is simpler than adding a call to each branch. The failure callbacks still need a look to confirm they already dismiss it.

For the file handling, the FileNotFoundException catch only prints the stack trace, so the method keeps going with length unset. I will return from that catch. The IOException catch falls back to file.length(), which is a sensible value, so it stays as it is. In the voice send path, the !file.exists() check shows str_no_voice_file_found and then continues on to the send logic. A return there stops the method after the toast.

initPlay() creates a new AudioPlayer each time without releasing the old one. Calling release() before the new instance is created fixes this, as long as release() tolerates a null playSound on the first call. I need to check that before relying on it.

Tests should cover these cases. A failed say-hello and a null upload response should both leave no dialog showing. A missing voice file should produce no send. Calling initPlay() twice should leave only one live player.